The help walkthrough covers support cases but not the J31 feedback journey from the profile page. We want a walk step that opens Feedback, shows whether Send waits for text, fills in a rating and a message, captures the form, sends it, and prints what the server stored.

The walk class already drives screens from `home()`: it clicks `R.id.id_0458` to reach the profile, captures screens with `show`, and prints observations to stdout instead of asserting. The J25 case steps end with the cancelled dialog. There is no step for feedback yet. The test should follow the same pattern, with `job` set to "j31-feedback". The first print is the enabled state of `btnSend` before any text is typed, which records the rule that Send waits for a text. The step then checks the `high` rating and types a message into `etFeedback`, then shows "form". After the send it prints the `helpFeedback` object from `app.backend.store`.

The rating is a RadioButton, so I need that import. I call `setChecked(true)` directly rather than clicking, which keeps the step simple. The opening click and the send run inside `act(...)`, probably because they launch or finish an activity. The separate HelpTest holds the real assertions. This walk step only records the journey, so printed values are enough here.